The view-binding classes wrap every lookup in a cast: each call to ViewFinder.find, findChildViewById or findChildView is followed by a repeat of the declared type, such as (TextView) or (LinearLayout). In long nested bind methods like the one in CustomGarveBexBinding, this noise makes the real sequence of checks hard to read and lets the cast and the declared type drift apart. The lookups should hand back the type the caller asks for, and binding behaviour must stay exactly the same: same order, same null handling, same reported missing id.

Right now CustomGarveBexBinding.bind calls ViewFinder.find for editGarveBexView and then, after the nested include is bound, for lin, lrLoading, lrMain, the four tvDate fields, tvDefault and tvPicture. Each result is cast to its declared type. Before every lookup the local id is updated, so a failed null check names the right view. The casts add nothing the declared type does not already say, and the same pattern repeats across the other binding classes that use find, findChildViewById and findChildView.

For the casts to go away, the ViewFinder lookups have to infer their return type from the assignment target. So they probably need to be generic over a View subtype rather than returning plain View. That helper still needs a look before I touch the callers. I'd rather do it that way than keep the casts or add a per-type helper for each widget. A per-type helper would multiply methods, and keeping the casts leaves the noise. With erasure the compiler still puts a checkcast at each assignment. So a layout that declares the wrong class for an id still fails with a ClassCastException at the same statement, just as the explicit cast did. A missing view still comes back as null and hits the existing null check. I leave alone the casts on the root view, such as (RelativeLayout) view and (LinearLayout) root, since they don't go through ViewFinder.

Every caller in the project has to be updated together: CustomGarveBexBinding, EditGarveBexBinding, BleTitleBinding, QrAppListItemBinding, NfcBlankCardBinding, FemaleHealthItemBinding and probably more. A test should pin down three things. A full layout binds all fields. A missing id is reported by the id current at the failing lookup. A view of the wrong class for an id still raises a ClassCastException instead of binding silently.